The layout-node factory companion is reached everywhere through `put_internal.read_3`. That name says nothing about what the object is, so the manual composer code in the title, item list and button renderers is hard to read and hard to keep consistent with the other screens. The owner of that companion is being renamed to `UiNode`. Every call site, in this file and across the UI modules, should refer to it under that name with no change in behaviour.

In RenderTitle, RenderItems and RenderButton, the hand-written node emission follows the same sequence each time. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then fetches `nodeCompanion` from `put_internal.read_3`, calls `RemoteActionCompatParcelizer()` on it to get the factory, and checks `applier`. The only thing I am changing is where the companion is looked up: `UiNode.read_3` replaces `put_internal.read_3`. The property name `read_3` and the factory call stay as they are, so the emitted nodes should be identical. I am leaving the other oddly named helpers alone, such as `setRotation` and `getChildRectangleOnScreenScrollAmount`. Renaming them too would make the change much larger for no gain in this pass.

Since the owner is renamed, every reference has to move together or the build breaks. That covers the error views, the profile screens, payment state, the app bar, the forms and other files beyond this one. A project-wide search for `put_internal` should come back empty. If any alias remains, it still needs a look to confirm it is intended. Any imports of the old name also need updating. No new test logic is needed. The existing composition or screenshot tests for these renderers should still pass and show that the same layout nodes are created.